When the settings screen opens, the stored sound and vibrate preferences for new-message notifications are not shown as saved. If a user had sound or vibrate turned off, the screen shows them on again, and the stored values change just from opening the page. The switches should reflect what was saved.

In initData, SettingActivity takes the model from EaseHelper and first sets the notification switch from getSettingMsgNotification. Only after that does it read getSettingMsgSound and getSettingMsgVibrate to set the sound and vibrate switches. The notification switch's listener turns sound and vibrate on, and the switches write straight back to the model. So calling setChecked(true) on sbSettingNewMsgNotity probably fires that listener and overwrites both stored values before they are read. The later reads then return true, whatever the user had saved.

The smallest fix is to read both values into locals at the start of initData, before any switch is set, and use those locals later. Another option is to detach or suppress the listener while initializing, but I would need to check how the switch widget exposes its listener first. The edge case to test is notification on with sound off and vibrate off: after opening the screen, both switches and the stored values should still be off.